The item model types behind the adapter delegates have opaque single-letter names such as ChildItemV, which tell you nothing about what they carry. The festival tile delegate (view type 45) should refer to its model by a descriptive name. It must still bind exactly as it does today.

FestivalDelegate implements BaseItemAdapter.ItemViewDelegate typed on ChildItemV. Its bind method calls item.getChild() and passes a non-null child to mFestivalTileView.setData. A null item throws, and a null child leaves the previous tile data in place, as the class comment says. The trouble is only the type's name. Sibling delegates are moving to descriptive names at the same time, such as AuxiliaryChildItem, AlternateChildItem and TertiaryChildItem. So I switch this delegate to VariantChildItem in the import, the generic parameter and the bind signature.

I keep the behaviour as it is. getChild() is still the accessor, so the body does not change. Whatever creates or casts ChildItemV instances for view type 45 probably needs updating too, and I should search for remaining references. No new test is needed beyond compiling. An existing bind test should still show that a non-null child reaches setData and a null child is skipped.